When the device has no network and a page fires an asynchronous request, nothing happens. The request is neither started nor reported, so the page never gets its failure callback and stays waiting. A page should always hear back, even offline, so it can show its failure state.

In requestAsyncInner, when MiddlewareProxyInFramework.isAvaliable reports no connectivity, the cell is registered but never started, and nothing notifies the caller. The fix is to call cell.notified(timeOut, 0) in that branch, which routes through the same failure path a real request uses. notified posts to handler, which is probably only created when a cell actually runs. On the offline path it can be null, so notified needs to build a main-looper Handler lazily. The cell is probably still left in workingHttpCells on this path, and whether the failure callback frees it still needs a look.

Since a request can now complete synchronously inside the request call, I'll make the cell bookkeeping methods synchronized. That covers the add, free, stop and async request calls, plus the cell setup in the sync path. I'll also reset contentType on reused cells so a stale value doesn't leak between requests. The test clears the active network with the ConnectivityManager shadow, taps "刷新通知", and asserts "请求失败" appears.